CallbackQualifiers builds its token and anonymous-ID callback qualifiers from an unclear type, hh0.c_2, instead of Koin's own qualifier type. That keeps the DI wiring hard to read and out of line with the rest of the project. They should be real Koin string qualifiers and be reachable directly.

Right now CallbackQualifiers holds two private static fields, tokenQualifier and anonymousIdQualifier. Each is a c_2 built from a single string, "tokenCallbackQualifier" and "anonymousIdCallbackQualifier", and each getter returns that same instance. The type c_2 from hh0 says nothing about what it is. Every caller and the Koin module definitions have to go through it. The plan is to type both fields as org.koin.core.qualifier.StringQualifier, the real Koin type, keeping the same strings, so lookups keep matching what was registered.

I am also making the fields public, the same way the shared Qualifiers class in app.di9 is being converted. I keep the static getters so existing Kotlin or Java callers of getTokenQualifier and getAnonymousIdQualifier still compile. The broader move off the unclear types, KtorHttpClient for one, goes on in parallel. Any other code that still imports hh0.c_2 for these qualifiers probably needs updating and should be checked. A test should assert that each getter returns the same instance on every call and that the qualifier values stay "tokenCallbackQualifier" and "anonymousIdCallbackQualifier".